The register screen is hard to read and maintain because it relies on short, unclear names: an unnamed registration call with a numeric contract selector, an analytics event built with an unexplained numeric argument, and an observer wrapper whose purpose isn't obvious. Other screens such as settings, profile image setup and the route map have the same problem. The register screen should use clear, descriptive names that match those other screens, and its behaviour must stay exactly the same.

Today `RegisterActivity` registers its result callback in `init` through `q(d0_2(4), IndexedRunnable(10, this))`. It tracks `AnalyticsEvent("registration_view", 22)` on every `onCreate`. It wraps each `RegisterResultObserver` in `LiveDataObserver(..., 17)` before observing `onTrackTermsError`, `onTrackAgePermissionError` and `inputError`. None of these names say what they do. Across the other screens, the `d0_2(4)` selector always stands for a plain start-activity-for-result contract, so here I spell it out as `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. The call stays in `init`, because registration has to happen before the activity is created. The `IndexedRunnable(10, this)` callback stays as it is.

For analytics I switch to the shared `analytics.AnalyticsEvent`. The other screens are being moved onto the same type. The trailing `22` is unclear, and it is probably a marker for which constructor defaults apply. With the readable type, the name-only constructor should give the same event. I still need to check that its default parameters match what the old call produced, so the logged event doesn't quietly change. For the observers I use the same shared adapter the profile image and route map screens now use, `FunctionObserverAdapter`, and keep the `17` tag unchanged. They stay bound to the activity, so delivery still only happens while it is at least started.

Other files have to move in step, so there is one naming scheme everywhere: the settings fragment, the profile image setup fragment and the route map fragment. A test should pin down three things. The `registration_view` event is logged once per `onCreate`, recreation included, with unchanged parameters. A result from the registered launcher still reaches `IndexedRunnable(10, ...)`. Each of the three view-model streams still drives its matching `RegisterResultObserver` index.